The lesson test that checks each non-header challenge's points array against its number of levels builds a whole Activity just to read a string array. That is heavier than needed. The test should read these resources without launching an activity, and it should check exactly the same thing as before.

Right now the loop over LessonRegistry.problems calls Robolectric.setupActivity(Activity.class) on every non-header item. It does that only to get at getResources().getStringArray(item.points). Each call takes a bare Activity through its lifecycle, which is wasted work for a plain resource lookup. It also ties the test to Robolectric's activity setup helper, which probably warrants a look for deprecation. The resources come from the application anyway, so there is no reason to go through an activity.

I'll get the resources from RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. The assertion doesn't change. It still uses item.id as the message and still compares item.levels.length with the length of the string array. Header items are still skipped. The Robolectric import may now be unused in this file, and I need to check that before removing it. The test should still fail whenever a challenge's points array has a different length from its levels.